The DAO's two shared update statements are named collectingUpdateAdapter and modeUpdateAdapter, as if they were entity adapters like deleteAdapter. They are plain SharedSQLiteStatement instances. The names mislead anyone reading the callables that use them, so each field's name should say what it actually is.

In WatcherHitDaoImpl, deleteAdapter is an EntityDeletionOrUpdateAdapter, but the two update fields beside it are SharedSQLiteStatement objects that only build a query in createQuery. SetHitStateCallable and UpdateHitModeCallable acquire one of these statements, bind the collecting flag or mode.value plus the id (or null), and release it in the finally block after endTransaction. Calling these statements "Adapter" suggests entity-adapter behaviour they do not have. I rename the fields to collectingUpdateStatement and modeUpdateStatement, which matches their type.

This is a pure rename. Bind order, transaction handling and the release in finally all stay the same. Because the fields are public, every reference has to change together: the declarations and assignments in the DAO, plus the acquire and release calls in both callables. Anything else that still uses the old names would then fail to compile, so the rest of the project probably needs a search. No new test is required. The existing tests for updating hit state and mode should still pass without changes.